The back-press ad counter "App_Back_Interval_count" is read and written through the `storage.PreferenceStore` wrapper, cast from `ConfigHolder.getStore()`. The ad listeners and managers should use the app's own `SharedPrefsHelper` for this counter instead, so the back-ad interval keeps being counted and honoured.

In the Facebook load listener, `onAdLoaded` dismisses the dialog if needed. It then reads "App_Back_Interval_count" by casting `ConfigHolder.getStore()` to `PreferenceStore`, adds one, writes it back, and shows the ad. That increment is what keeps the interval managers, which test `count % interval`, from showing the next back ad too soon. I am switching the store type to `SharedPrefsHelper` in the same way in every back-ad class, so all readers and writers agree on one type. The cast target has to match whatever `ConfigHolder` actually holds. Otherwise the cast fails at runtime.

Here the old read passed an explicit default of 0. The new call is `getInt(key)` with no default. I still need to check that `SharedPrefsHelper.getInt` returns 0 for a missing key. If it does not, a fresh install could skip or add a show. A test should pin down that the first back press shows an ad, and that one load bumps the counter by exactly one.